The entity registrations in the mod's elements (Golden Experience and its bullet, Steve, Mummy, Admin Spider, Infected Villager, Okj, Pone) build their entity types in one long builder chain. There, the compiler cannot reliably work out which entity class each type is for. They should be typed as the entity they create, so the mod builds cleanly and its spawn eggs and registry get correctly typed entity types.

Today each element calls EntityType.Builder.func_220322_a with a constructor reference such as CustomEntity::new and immediately chains setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory, func_220321_a and so on. Because the call is the receiver of a chain, there is no target type to guide inference. CustomEntity::new is probably inexact, since the same reference also serves as the client factory and likely matches more than one constructor. So the builder's type argument probably falls back to a broader entity type. The result then does not line up with the entity field, the SpawnEggItem, or the Supplier<EntityType<?>> list. In Golden Experience the arrow entity goes straight into elements.entities and hits the same problem with ArrowCustomEntity::new.

The smallest fix is an explicit type witness on the factory call: <CustomEntity> for the bosses and mobs, <ArrowCustomEntity> for the bullet. An alternative is to pull the builder into a typed local, or to cast the finished EntityType. A local splits every chain, and a cast, as Mummy already does with a raw (EntityType), only hides the mismatch. The same edit applies across every element that registers an entity. In Infectedvillager the reference is qualified as MCreatorInfectedvillager.CustomEntity::new, so the witness names that nested class. Sizes, tracking ranges, update intervals and registry names stay exactly as they are. The check is that the project compiles and that each registered type's entity factory produces the expected class.